The day count between two dates in the sales-per-employee screen (daysBetween) can come out one day short when the range crosses a daylight-saving change, because a 23-hour day is dropped. Day counts should match the calendar, consistent with the other screens that compute date differences.

Right now daysBetween subtracts the two dates' millisecond values and does integer division by 1000 * 60 * 60 * 24, so the result is truncated toward zero. Both dates are probably built at midnight from parsed dd-MM-yyyy strings, but in local time. When the span includes a spring-forward night, the difference is an hour short of whole days and truncation loses a day. Going backward across it gives a result that is also off by one toward zero. Switching to UTC parsing or a calendar-date API would be cleaner. But the same millisecond pattern sits in ConsultarParcelas, ClientesXValReceber, VendasPorCliente and ListarContasAPagar. The smallest consistent fix is to divide by a double and apply Math.round before the int cast, and to do it in all of them.

The Javadoc must stop saying "truncated" and say the result is rounded to the nearest day. The sign convention stays the same: the result is negative when dataFinal is earlier. A test should pin down that "01-03-2024" to "05-03-2024" still gives 4. It should also check a reversed range and a range across a DST transition in a zone that observes one.